Clean up the scan fragment's camera callbacks. They contain throwaway local reads of ScanFragment.MODE_DEFAULT that nothing uses. The result handler also calls the scanned results "faces" when they are barcodes. Readers are misled about what the code does, and behaviour should not change.

In ResultHandler, case 1 casts the incoming object to a List named faces. If that list is non-empty, it launches a ResultHolder in the fragment's lifecycle scope with launchWhenCreated. The scanner is a barcode scanner, so the name is wrong, and I'll rename it to barcodes. The default case reads the linear zoom from a ZoomState, then assigns ScanFragment.MODE_DEFAULT to a local i2 that is never used. I'll drop that local. The same dead read appears in CoroutineExecutor, SuccessListener, FailureListener, LayoutListener and every case of CameraClickListener, so I'll clear them all together. In CoroutineExecutor I'll also pass fragment directly instead of through the alias f.

I'm leaving the getLinearZoom call in place, because I'm only removing locals that nothing reads. Reading a static int has no side effect I can count on, though I should check that MODE_DEFAULT is a plain constant and not something with initialisation work. A test should confirm that an empty list still launches nothing, and that a non-empty list still launches the holder.